The settings screen tests check that choices are saved and show their ticks, but nothing checks that the choices change how the app behaves. Add a UI test showing three things. With an auto full screen delay of 5 seconds, live TV must stay windowed at first and only go full screen once it has been idle that long. Under Izgled, choosing "Velike" posters must make the movie posters wider. Choosing "Lijevo" must move the movie category tabs into a column on the left.

SettingsTest now covers persistence: the options get picked, and then the "✓ …" marks under each section are waited for. That proves the values are kept, but not that the auto full screen timer, poster size or layout actually do anything. I want one test that goes through real screens. It picks "5 s" in POSTAVKE, opens "6. Kino Plus" under TV UŽIVO, and presses DPAD_LEFT so there is an interaction to start idling from. It then settles the stub host for 2500 ms and expects "POSTAVKE" to still be visible. After that it waits with `until` for the top bar to disappear. The early check matters: without it, a screen that went full at once would also pass. I use BACK to leave full screen before I go on.

For appearance, comparing sizes on screen is sturdier than reading internal state. I take `boundsInRoot` of the first node matching a text and note the width of the "Tihi grad" poster. In the default layout, the "Sve" and "Nedavno dodani" tabs share a top, so they sit in a row. After "Velike" and "Lijevo" are picked, the poster must be strictly wider and the two tabs must share a left edge, so they form a column. I wait for "Tihi grad" before measuring again. The `onFirst` import moves up with the other imports so it sits in order.